Several Compose screens (the data usage card, signal help, signal strength, signal metrics row, Wi‑Fi data usage and the signal scale legend) refer to their drawables, strings and fonts by raw integer IDs. Those numbers are regenerated on every build, so adding or reordering any resource can silently make a screen show the wrong text, icon or typeface, or load the wrong ad unit. The numbers also say nothing about what they point to. Every resource reference on these screens should be by its resource name, checked at compile time, with no change in what users see.

Right now each screen hands literal integers to the resource helpers. `h5.b_2.s` gets 2131165397 or 2131165328 for a painter. `j4.a_2.B` gets numbers such as 2131820577 or 2131820983 for text. `a3.a_2.f` gets values from 2131230720 to 2131230728 for fonts, which `Y4.b_2.c` wraps into a font family. The code compiles, but nothing ties a number to a resource. Android generates these IDs during the build and only assigns them. If someone adds a string or a font file, the numbers can move. The screen then shows a different label or typeface and nothing fails. The ad-unit string passed to `D1_2.S` in `WifiDataUsageScreen` is the worst case, because a shifted ID there changes which ad unit is requested.

The fix is to import the app's generated R class, `force.lteonlymode.fiveg.speedtest.datausage.R`, and write `R.drawable.*`, `R.string.*` and `R.font.*` wherever a literal is used today. I considered two other options. A hand-written table of named integer constants reads better but keeps the same weakness: the values still go stale when resources change. Looking resources up by name at runtime with `getIdentifier` avoids the stale numbers, but it drops compile-time checking, is slower, and does not work well with resource shrinking. R references are the only option where the compiler rejects a missing name and where the value is always the current one.

The most careful part is matching every number to the right name against the current build's R, not guessing from context. The font IDs cover several weights, and `a3.a_2.f` calls a few lines apart use different ones. For example, the data usage title uses the condensed face, the two small labels use bold, and the settings link uses condensed bold. Swapping any two of these would still compile and would only show up visually. The two small labels in `DataUsageCard` are also easy to mix up: 2131820834 maps to the ASU label and 2131820575 to the dBm label. The legend's upload and download labels need the same care.

The mapping also has to be consistent across files. 2131230721 must become `R.font.font_regular` everywhere it appears: in `SignalHelpScreen`, in all three `SignalMetricsRow` texts, and in the matching helper code in `UiHelpers`. 2131820657 must become `R.string.data_usage_native_ad` both here and in the `stringResource` call in `UiHelpers`. Beyond this file, `UiHelpers`, `ChoiceScreen` and `SignalCard` get the same treatment with the same import. Any other literal resource IDs left in the project still need a search, so that no one-off number remains that could drift.

Nothing about layout, colors, sizes, modifiers or click handling changes. The `remember` keys for `clickAction` and `backClick` stay as they are. Only the argument that picks the resource changes, so behaviour should match today's build exactly, as long as each mapping is right.

For tests, a successful compile already proves every name exists. What the compiler cannot prove is that each name is the resource the number used to mean. A Compose UI test or screenshot test of these screens should check the rendered title strings, the ASU and dBm labels, and the legend's upload and download labels. It should also check that the data usage native ad requests the same ad unit string as before. A check that each `R.font` name used here resolves to the expected font resource would catch swapped weights.